When no default feed config is set, the feed entry view fails with a bare NullPointerException that carries no message. The explanation goes through a separate, unclear helper call instead. The failure should be a clear state error that carries the setup hint itself, so integrators see what to fix.

Right now, when `feedConfig` is null, the constructor path in `FeedEntryView` passes the hint "Default feed config is not set. Please set feed config using SKPAdBenefitConfig.Builder" to `fd.a`, from `com.braze.fd`, and then throws a plain `NullPointerException`. What `fd.a` does is unclear. The exception that reaches the caller has no message, and an NPE suggests a coding slip rather than a setup problem. The other "must be initialized first" paths are moving the same way. I'll throw an `IllegalStateException` with that exact text and drop the `com.braze.fd` import, so this file no longer depends on the helper.

The non-null branch stays the same: it casts to `FeedConfig` and goes on to build the `FeedEventTracker`. Any caller that catches `NullPointerException` here would stop catching this failure, so that probably needs a look. A test should build the view with no default feed config and assert an `IllegalStateException` with that message.